The second parameter of the brand-list fragment's factory method is called `thumb`, but it is actually the countdown time shown in the header. That name misleads anyone creating the fragment. It should be named for what it carries, the end time, so callers pass the right value.

Right now `newInstance(String param1, int thumb)` puts `param1` into the arguments under `ARG_PARAM1` and `thumb` under `ARG_PARAM2`. The Javadoc already says this int becomes the header countdown time and is only used when it is greater than zero. So `thumb`, which reads like an image or thumbnail field, has nothing to do with what the value does. It is probably a leftover, and it invites callers to pass the wrong field from a brand item.

I'll rename the parameter to `end_time` and update the Javadoc and the `putInt` call to match. Only the name changes. The key `ARG_PARAM2` stays, and so do the argument order and the int type, so every existing caller and whatever code reads `ARG_PARAM2` keep working unchanged. I am not renaming the constant or the stored field, because that would spread the change to other places for no gain in behaviour. The camelCase `endTime` would fit Java conventions better, but I'm keeping `end_time` so the name matches the data field the value presumably comes from. I should still check the call sites to confirm they pass an end time and not a thumbnail value. No new test is really needed: behaviour is the same, and a check that `ARG_PARAM2` holds the passed int would already cover it.